Several static fields in the SDK's shared service state have names that don't match what they hold. `debugMode` does not turn on any debugging. It only makes the login screen skip one automatic login. `payCount` holds the real-name verification type (the `nrz` value), and `loginCount` holds the forced-real-name flag (`frz`). The trumpet (sub-account) list on the result object is called `mdatas`. Anyone reading the trumpet-account screen or the login flow is misled about what these values mean. Please rename them so each name says what the value is, with no change in behaviour.

In the trumpet-account screen, leaving for the login screen sets `WancmsSDKAppService.debugMode = true` before calling `showLogin`. The login screen's load step then reads that flag. If it is set, one quick login is skipped and the flag is cleared; otherwise it logs in. So the flag means "skip the next auto-login", and `skipAutoLogin` says that. The same screen copies `payCount` into `callBack.RealNameType`. Login assigns `payCount` from `Integer.valueOf(result.nrz)` and `loginCount` from `frz`, and `IdentifyDialog` hides its cancel button when `loginCount == 1`. These become `realNameType` and `forceRealName`. The list loads read `resultCode.mdatas`, which I rename to `trumpets`, matching the sibling list `deductions` used by the deduction dialog.

I am renaming rather than adding wrapper getters or comments. The fields are public statics written in a few places, and a second name for the same value would keep the confusion alive. The service class also has other misnamed fields: bitmaps and icon URLs, `channelId` holding a coupon switch, `exchangeRate` holding a voucher balance. I'll rename those in the same pass, along with `WaitConfirmationDialog`'s amount and name fields. The server key `RealNameType` on the callback stays as it is, because game code reads it.

Every reader has to move together: `LoginActivity`, `IdentifyDialog`, the deduction dialog, the result-code class, and the test harness that waits on the old `platformName` field. Probably other screens read these fields too, and I still need to grep for them. Behaviour must not change. A test should pin down three things. First, the "switch account" path sets the skip flag, so exactly one auto-login is suppressed. Second, selecting a trumpet account passes `nrz` through as `RealNameType`. Third, the list shows exactly the returned accounts after the clear on refresh.